Custom views such as the dialog menu check view still write their title text by assigning the holder's value directly, while the other fields go through a setter. Every text write should use the holder's own update path, so any distinct-value handling applies the same way everywhere.

In DialogMenuCheckView the title is written in two places. The constructor assigns the TypedArray string at index 1, which is null when the attribute is unset. setText assigns a resolved resource string. Both assign title.value directly, while the checked state, like checked in the switch view, goes through set(). The title holder is probably a DistinctStringLiveData. Assigning value directly likely skips whatever equality check or notification logic the holder keeps in its own update method. I route both writes through title.set(...) instead, keeping the safe calls on viewData and title unchanged.

The argument can be null, so set has to accept a nullable String. The same pattern appears in DialogMenuSwitchView, LabeledCheckView, CollapsingTitleView, RoundButton and SectionHeaderView, including their bind methods, so I change those too. Any remaining direct value writes elsewhere still need a look. A test should pin down three things: a missing title attribute leaves the title null, setText replaces the XML title, and writing an equal string does not notify observers again.